The piggy bank tests only cover opening a new piggy bank. Nothing checks what a customer does with one that already exists. From its page among the deposits, a customer can change its saving methods, and from its card's menu they can delete it. Neither path is verified to reach the bank. A broken request or a missing confirmation would go unnoticed. I want both flows covered end to end against the stub bank. Turning off a piggy bank's fixed monthly amount should leave the bank with no saving methods for it. Deleting it should remove it at the bank.

This test class drives the whole opening flow through Robolectric against the stub BankServer. It goes gallery, details, method, account selection, then review. It ends by asserting on what the bank holds through bank.piggyBanks, a per-name list of the goal, the picture and the descriptions of the saving methods. The class javadoc describes only that flow. Once a piggy bank exists it appears among the deposits on the main screen, shown by PiggyBankDepositDetailsFragment inside the products screen. Its button there reopens PiggyBankDepositDetailsActivity for result to edit the methods. Its ProductFragment card carries a delete_piggy_bank menu item behind an AlertDialog. None of this is exercised, so I extend the javadoc and add two tests.

Both tests need a customer who already owns a piggy bank. Building one through the opening flow in every test would be slow and would tie these tests to that flow. So I seed it at the stub bank instead: a salary account with 500, and a piggy bank "Holiday" with a 2,000 goal, 500 collected, and 50 a month from that account. That probably needs a seeding method on BankServer, and I still have to check what the server offers. The account number ends in the username's length, and each test uses its own user ("tamar", "nika"), so the two never share state at the bank.

I reach the page the way a customer does. I log in with TestApp.openAppAs, wait for two tabs, select the second, and wait for one debit title in rvDeposits. Then I click child 1 of that list. Child 0 is probably a header, and I have to confirm that against the adapter. I could launch the fragment on its own with hand-made arguments, but that would skip how the products screen builds and hosts the page, which is where a real bug is likely. The products screen's child fragment manager can hold several instances. The lookup therefore accepts only a fragment of the right class whose view exists. I wait until collectedPercentage has text, so the page's data has actually loaded. Then I drain the activities the main screen started earlier, so the next started activity really comes from the page's button.

For editing, I click depositDetailsButton and build PiggyBankDepositDetailsActivity from the intent started for result. I wait until fixedAmountCheckbox shows checked, which proves the existing method was loaded from the bank. Then I uncheck it, press closeButton, and wait for isFinishing. The bank should then hold the goal 2000.0, an empty picture string because the seeded piggy bank has none, and an empty method list. I also assert the "50.0 GEL from" method up front, so the final state is a change and not simply an unseeded record.

For deletion, I look for the ProductFragment whose tvTitle texts contain "Holiday". Opening the real popup from the card's overflow is awkward under Robolectric. Instead I build a PopupMenu item carrying R.id.delete_piggy_bank and hand it to the card's onMenuItemClick. That still goes through the fragment's own handling. I wait for the latest dialog to be an AlertDialog, press its positive button, and wait until the bank lists no piggy banks for the user. Waiting on the bank, not on the screen, pins down that the deletion really went out.

Supporting pieces probably change alongside this. The stub server needs to seed a piggy bank and to handle update and delete requests so piggyBanks reflects them. The app side may need small fixes if either flow fails to send its request. The tall "w400dp-h3000dp" configuration already keeps every row laid out, so the child index and view lookups stay stable.